Using a template from the settings templates pane only copies its prompt to the clipboard and shows a toast telling the user to paste it. It should instead close settings and put the template's text straight into the chat composer, so it can be used in one step.

Right now useTemplate in SettingsSections puts the template's text on the clipboard and toasts "copied. Paste it in the composer." The settings screen stays open, and the user has to leave it and paste by hand. The chat screen already has ResultUpdateJob. So I want settings to hand the template to the chat, not to the clipboard. Settings and chat share no direct reference. I'll write the template into app.settings2.SharedStateHolder.sharedState and call close(). In renderChatScreen I'll collect that flow with collectAsState, keyed in a LaunchedEffect. There I'll invoke ResultUpdateJob with vm, a state holding the template, the existing input state, and null.

Keying the effect on the shared value means it runs once on first composition with whatever the holder starts with, possibly null. ResultUpdateJob probably needs to handle a null template without touching input; I should check that. Picking the same template twice in a row won't change the value, so the effect may not re-fire. That needs a look. The clipboard imports go away. The test should open Settings, then Templates, tap "Reply to an email", and wait until a text field contains "Write a short, friendly reply". It should clear the composer before this, so the earlier slash-command path can't satisfy the check.